Several call sites still use terse one-letter methods on Snackbar and EventBus, such as m, n, h and k, which hide what the code does. The wanted outcome: each call reads as what it does (set the text colour, show, post, post sticky), so maintainers can follow event flow and UI feedback without guessing.

In DeferredAction, the error branch builds a Snackbar on the android.R.id.content view. It then calls snackbar.m(-65536) and snackbar.n(), which probably set the text colour to red and show the bar. The completion branch fires EventBus.getDefault().h(new CompareEvent()). Elsewhere the same bus uses k for sticky events, for example FacetFilter and SignalEntry. So h is plain post and k is postSticky. I use setTextColor, show, post and postSticky as the readable names. Behaviour does not change; only the spelling does.

I keep the sticky and non-sticky split exactly as it is. Turning a sticky post into a plain one would break subscribers that register late, such as a facet panel opening after results arrive. Other callers need the same renaming, SignalClickListener and ActionRunnable among them. I still need to check that the Snackbar and EventBus types in use really expose these names. A test should pin down that CompareEvent reaches a subscriber, and that sticky FacetFilter is still delivered to a subscriber that registers after posting.